Picking a foreign passenger's birth date on the day/month/year wheels sometimes stores the wrong day. For example, 31 January 1990 ends up a different date instead of "1990/01/31". The stored date should always match exactly what the wheels show.

Right now getDisplayDate sets the month wheel's 1–12 value directly as the Calendar month field, so January becomes February. This handler then calls selectedDate.add(Calendar.MONTH, -1) and formats the month plus one. That round trip works for the 15th. It breaks when the day does not exist in the following month: 31 January is built as 31 February, which the lenient Calendar rolls into March, and stepping back one month no longer gives January 31. The fix belongs in the picker, which should subtract one from the month before calling Calendar.set so the Date it returns is already correct.

Once the picker does that, the -1 here and its comment must go. So must the matching ones in the other picker handlers that call getDisplayDate, otherwise every date shifts back a month. The picker's class comment also needs updating. A test should drive the wheels to 1990, 1 and 31 and pin the field text to "1990/01/31".